The SMS test fills in the phone number by setting the field's string directly, so it never shows that a user can really type into the SMS form. The number should go in the way the emulator enters text, into whichever field has the focus. That way the test shows that the number field has the focus when the form appears.

SmsTest waits until FW.F holds its fields and is the current displayable. It checks the labels "Номер" and "Сообщение", then calls setString on both TextFields. That skips input handling entirely, so the test would still pass if the form had no focused field. I want the number to arrive through the emulator's own paste. The test then needs to cast the device's input method to J2SEInputMethod and call clipboardPaste, which types into the focused item. The message field can keep using setString, since only the focus on entry matters here.

This only works if the number field has the focus. In M, the form is currently made current before nfs and mfs are added, so the focus probably lands on nothing. I'll move the setCurrent, the FW.CD assignment and the KP reset to after both fields are built via FS.Lj, keeping the commands added first. The test should then show the pasted number reaching M.nfs and being sent.